Several field names in the menu canvas say the opposite of, or something other than, what the fields do. This makes the help and menu logic easy to misread. The flag set from enterMenu's argument is true only when the menu was opened from inside a game. The "page count" holds the last page index, not a count. The "highlight enabled" flag turns the help-line highlight off when it is set. I want these fields, and the left/right bank position tables on the character sprite, named for what they hold. Behaviour must not change, and the tests that read these fields must still pass.

MenuCanvas has three fields whose names fight their use. menuActive is assigned from enterMenu's inGame argument. It is read in only two ways: to decide whether the second menu entry returns to returnState, and to re-enter the menu in the same mode after help closes. GameCanvas.onMenuOpened also reads it, together with returnState == PLAY, to decide whether to save. So it is not "the menu is active". It is "this menu was opened from a game", and inGameMenu says that.

helpPageCount is set in loadHelpText to (helpLines.length - 1) / 5. That is the zero-based index of the last page, as the Javadoc already admits: 12 lines give 2 and are shown as "1/3".."3/3". The drawing code adds one for the display, and updateHelp clamps helpPage to it. Those uses read more honestly as lastHelpPage. With the new name, the apologetic "not a count" note in the comment can go, and the worked examples stay.

highlightEnabled is the worst of the three. The help renderer draws a 5-character line in the highlight colour only when the flag is false. A true value therefore disables the highlight, and highlightDisabled matches the condition as written. The help branch of the menu still resets it to false before loading help.dat. I still need to check whether anything elsewhere sets it to true, so I update any such writer in step.

I am renaming rather than inverting the boolean logic. Flipping highlightEnabled's meaning would touch every reader and writer, and it risks a silent behaviour change if some caller outside this class sets it. Turning lastHelpPage into a true count would shift every +1 and the clamp in updateHelp, which invites off-by-one mistakes in paging. A rename keeps each comparison and arithmetic expression identical. The only edits are identifiers and the comments that mention them. The edge cases stay where they are: paging forward past the end still clamps to the last index, the display still shows index + 1, and a help text of five or fewer lines still yields page 0 of "1/1".

Every other reference has to follow. menuActive and inGameMenu are public, so GameCanvas.onMenuOpened needs the new name. The tests read helpPageCount and menuActive directly, so GameTest's help-paging test and end-of-game test need updating. While I am on naming, CharacterSprite has xPositions and xPositionsAlt. Its own comment explains that the first is the right bank and the alt array the left. I rename them rightBankX and leftBankX and drop that explanation. The constructor, the standing-figure snap in draw, and both arrival checks in the crossing animation use them, and so does GameState when it restores a figure onto the left bank from a saved position. The values in both arrays stay exactly as they are.

The tests should pin behaviour, not names. The help test should still assert that the last page index is above zero and that up at page 0 stays at 0. It should also assert that pressing down lastHelpPage + 1 times lands on lastHelpPage, and that fire returns to state 2. The end-of-game test should still assert that returning to the menu after END leaves inGameMenu false, which is also what keeps onMenuOpened from saving there. If the whole project compiles and these pass unchanged apart from the field names, the rename is complete.